In the theme detail view and the theme list, a free theme can show a stale price label left over from an earlier, paid item, because the free path never clears the price text. Free items should show only the free background with an empty label, so users are not misled about cost.

In SlidingThemeDetailView the price label is filled in two places. When mThemeItem.point is positive, the x_point string is formatted and set. Otherwise a branch runs for vipTheme, and the final else only sets the pay_count_02 background. That else leaves whatever text mTextPrice already holds. Since the view gets reused for different items, a free theme opened after a paid one probably keeps the old "N points" text. ThemeItemListAdapter has the same gap. With recycled holders, a row whose item has point equal to zero keeps the previous row's price text.

The simplest fix is to set empty text explicitly in each free branch. I could hide the view instead, but that would also hide the background that marks the item as free. In the detail view there are two blocks that follow this pattern, and both need the fix. The comments should also be updated to say that free items get no text. In the adapter, the new else handles point equal to zero. Negative points still go through the formatting branch, and that stays unchanged. A test should bind a paid item and then a free item to the same view or holder, and assert that the price text is empty.